The widget refresh methods in WidgetManager (4x1, 4x2, 4x3, 5x1 and 5x2) still parse the cached widget JSON through GsonHelper.getInstance(). The project is consolidating its singleton accessors, and that entry point now lives on GsonHolder. Elsewhere callers already reach other holders, such as the Retrofit one, through a plain getInstance(). The five refresh methods should use the consolidated accessor so the widget code builds against the current helpers. The bean each widget gets, and what it displays, should not change.

Right now each of the five refresh methods does the same three steps. It reads a JSON string from SpCache under a key produced by tx1.a, with an empty string as the default. It deserializes that string into a QjAppWidgetShowBean via GsonHelper.getInstance().fromJson. Then it hands the bean to either updateSmallWidget (the 4x1 and 5x1 layouts) or updateWidgetWithBean (4x2, 4x3 and 5x2, with the trailing flag true). The only thing that needs to move is the accessor owner. GsonHelper is being replaced by GsonHolder as the shared Gson entry point, in the same sweep that flattens RetrofitHolder's accessor to RetrofitHolder.getInstance() in other modules.

I could add a small private method that reads and parses the cached bean, since five copies of the same two lines is tempting to fold. I'm keeping this to a one-token swap per method instead. That keeps the edit aligned with how the other files are being migrated, which is a direct accessor rename at each call site. It also avoids touching the update paths or the receiver classes. The local variable name in refreshWidget5x2 (model instead of qjDataBean) stays as it is.

Edge cases stay as they are today. An empty cached string still goes to fromJson, and whatever null or empty result that gives still flows into the update methods exactly as before. I'm not changing the key lookup either, since the tx1.a call and its byte arrays are untouched. I should still confirm that GsonHolder.getInstance() returns a Gson, or at least something exposing the same fromJson(String, Class) signature. I should also check that the import in this file points at GsonHolder and that no other GsonHelper references remain here or in other files. Those probably need the same rename.

A test should pin down that each refresh method, given a stored JSON payload, deserializes it into the same QjAppWidgetShowBean as before. It should check that the correct layout constant and receiver class reach the update call. It should also cover the empty-string default so that behaviour stays the same.